The lead discard form no longer builds against the current lead model, lead controller and form-builder APIs. Several of the names it uses have been renamed or removed: the lead's converted flag and GUID, the controller's list of discard reasons, the spinner options argument on a form row, and the option that marks a form section as the last one. The form needs to compile again and keep behaving exactly as before. Users must still be able to discard a lead with an optional reason and description, and the discarded lead must still be saved and pushed to the server.

When the user confirms, the form stores the description, or a localized placeholder if it is empty, as the cancelled reason. It then sets the lead's status to closed, marks the lead as converted and stamps the close date. Next it updates the lead locally and pushes it through SyncOnDemandController using the lead's identifier. The listener and dismiss run in the push callback, which ignores both of its arguments. When setting up the form, it reads the discard reasons from LeadController. If there are any, it builds a spinner row and preselects the default reason, or the first reason when no default exists. Below that it adds a text-area section for the description.

The problem is purely one of naming. The model and the form builder have moved to a different API surface, and the other forms are being moved the same way: row values use displayText, rows use required, isEnabled and spinnerArray, and sections use isTitleHidden. Here that means five things. I use isConverted instead of converted. I use GUID instead of guid. I call getDiscardReasons() instead of reading the property. I pass the options through spinnerArray instead of mapValues. The description section's isLastSection argument is probably gone, so I call formSection() with no arguments. One thing still needs a look: whether the last section now gets its ending styling some other way, or whether it is simply dropped.

The default-reason preselection has the shape `getDefaultDiscardReason()?.also { ... } ?: if (...) { ... }`. The `if` sits on the right of an elvis, so it is used as an expression and needs an else branch. I add `else null` instead of restructuring the code into separate statements, which keeps the logic identical. Inside the outer hasDiscardReasons check the list is never empty, so the else branch cannot actually run. I am keeping the comments that explain why discardReason is assigned alongside rowValue, because the spinner's value-change callback fires only on user changes.

A test should cover the following. Discarding with an empty description stores the localized placeholder. The lead ends up closed and converted, with a close date set. The push uses the lead's GUID. The listener and dismiss run whether or not the push succeeds. When a default reason exists it is preselected and assigned to discardReason, and otherwise the first reason is used. With no discard reasons, no reason section appears and the description section is still present.